The spinner listener for the language settings form still takes the old FormField type for its item. Every other settings-form handler now works with FormControl. The spinner path should accept the same control objects, so selecting an option keeps compiling and behaving the same.

OptionSelectionListener implements AdapterView.OnItemSelectedListener. It holds the LanguageSettingsFragment presenter, the item and the list of options, and onNothingSelected does nothing. The item is typed as FormField, both in the public field and in the constructor parameter. The surrounding form code now passes FormControl instances: the editor action dispatchers cast their payloads to FormControl and read its dataField, and the settings groups hold List<FormControl>. So the caller that builds this listener for a spinner probably has a FormControl in hand and no FormField to give it. I am changing the field and the constructor parameter type to FormControl and leaving the options list and presenter as they are.

I am keeping the parameter name formField to keep the change small. The item-selected handler presumably reads item.dataField, so I still need to check that FormControl exposes the same members it uses. I also need to find any remaining FormField references elsewhere. A test should pick an option and assert that the presenter receives the control's dataField together with the chosen value.